The place detail screen reads worse than it should. Several local names say nothing or say the wrong thing. The intent that opens the Facebook login is called a download intent. The list of fishing days arrives in a parameter named after catches. The overlay colour, the image width and the map fragment have throwaway names. The dialog window flag is a bare number, and a few casts add noise. I want the screen to behave exactly as it does now, with names that match their meaning, so the next person can follow the scroll and share logic without guessing.

This screen does several things at once. It places a marker on the map fragment found under R.id.img_bg. As the user scrolls, it fades a green overlay in and shrinks the header image. It opens the Facebook login when no session is open, or builds a feed dialog when one is. It also fills giornate_container with one row per Giornata. None of that is broken. What slows me down is that the names disagree with what they hold. The map fragment is called temp. The parsed overlay colour is aa, and the header image width is diw. The intent that leads to FacebookFragmentActivity is downloadIntent. populateViewGiornate takes an ArrayList<Giornata> but calls it catture, which means catches, and that is a different entity in this app.

I want to fix the meaning without touching behaviour. So this is purely renaming, plus swapping one literal for its named constant and dropping two casts. The renames are straightforward. temp becomes mapFragment, aa becomes overlay_color, diw becomes image_width, downloadIntent becomes loginIntent, and catture becomes giornate. The parameter rename in populateViewGiornate has to reach every use inside the method: the size check, the loop bound and the get call. Each of these names is local, so callers are unaffected.

The feed dialog's window gets setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and the sibling capture screen already uses the named constant for the same call. I'll use the constant here as well, which needs the WindowManager import. The result is the same fullscreen dialog, but a reader can see the intent at once.

In onScroll there are two (int) casts on new_alph. One is in the call to Utils.changeAlpha and one is in the header height arithmetic. They only make sense if new_alph is not an int. Before I drop them, I need to confirm that new_alph is declared as an int and that changeAlpha accepts it. If it were a float, removing the cast in the height expression would stop it compiling, because current is an int. If it were a double, the call to changeAlpha could change overload or fail. Assuming it is an int, the arithmetic is unchanged: current is still header_image_height minus twice the alpha, clamped at 0. The colour string is still built by dropping the leading "#FF" and putting the alpha digits in front of "a5ca39".

The same naming problems show up in the sibling activities, so I'm cleaning them in step and keeping the vocabulary consistent. Login intents are called login. Parsed JSON objects are named after the entity they build, such as cattura_json, giornata_json and luogo_json. In GiornateShowActivity, the request that fetches the day's catches becomes getCattureRequest. Inside this file, I should check that nothing else still refers to the old local names, like a second use of aa or catture further down in the methods I touch.

Since nothing should change for the user, the checks are about equivalence. Scrolling should still darken the overlay to the same colour and shrink the header to the same height, never below zero. With no open session, the login activity should still start with the extra "from_content" set to "cnt" and no post should be made. The feed dialog should still open fullscreen. A non-empty list of giornate should still clear the container and add one inflated row per item. A build that compiles cleanly after dropping the casts is the main proof that the type assumption about new_alph holds.